In level mode, replacing the active training component leaves the old one running and never cleans it up. The permission prompt's result does not reach the fragment that asked for it. The heart-rate zone counter resets wrongly when the zone disappears. All three should behave correctly.

When a new component is set up, the fragment saves the previous component's state through saveState() and then replaces it. Nothing stops or destroys the old one, so its training can keep running and its resources stay held. Before swapping, I will call stopTraining() and then onDestroy() on the old component. That comes after the state is saved, so the saved bundle is still taken from a live component. The permission request goes through ActivityCompat with getActivity(). That routes the result to the activity, so the fragment's own result handler probably never sees request code 2. Calling the fragment's requestPermissions keeps the callback in the fragment.

In the zone counting, if oldHrZone is non-null and heartRateZone becomes null, the first branch's equals check fails and secondsInZone is set to 1. The comment says the count should be 0 with no zone. Requiring heartRateZone to be non-null in that branch lets the null case fall through. I still need to check that the remaining branches actually yield 0 there. A test should check the null-zone transition and a zone change.